The object launcher is reached from several places that each use their own names for its members. The game screen expects the level and the actor factory under `game` and `spawner`, and the launch and bounds-sync operations as `setupBody` and `register`. The actor factory expects the factory as `factory` and the launch call as `launch`. Today the launcher answers to only one set of names, so those callers do not line up with it. Every caller should reach the same launcher state and behaviour under the name it already uses.

Right now the launcher has two fields, `level` and `worldManager`, both set in the constructor. It has an instance method `launch`, which rebuilds the actor's body when bounds are given and then configures it. It also has a static `register`, which copies the body's position into the actor's `targetPos`. Other classes reach the same objects and operations under different names: `game`/`spawner` and `setupBody`/`register` from the game screen, `factory`/`launch` from the actor factory. The underlying objects and behaviour are the same. Only the names differ.

I could rename every caller to one vocabulary, but those callers are spread across files that are being aligned with each other at the same time. Making the launcher accept every name is less disruptive. I'll give the real implementations descriptive names, `launchObject` and `updateBoundsFromBody`. Then I'll keep `launch`, `setupBody` and `register` as thin forwarders with identical signatures, so there is still one body of logic. `register` stays static, like the method it forwards to. The extra fields are final and assigned in the constructor from the same references, `game = level` and `spawner = factory = worldManager`, so they can never drift apart. The actor factory will read `launcher.factory`, and it probably needs its own alias fields for the launcher and utils as well.

A test should check that `game` is the same instance as `level`, and that `spawner` and `factory` are the same instance as `worldManager`. It should check that `launch`, `setupBody` and `launchObject` have the same effect, including rebuilding the body only when bounds are non-null. It should also check that `register` sets `targetPos` to the body's current x and y.